The page indicator, the row of three dots marking the selected page, lives in a large screen file among unrelated day-summary and event composables. It should be moved next to the other shared drawing helpers so the big file gets smaller and the indicator is easier to reuse. Its look and behaviour must stay exactly the same.

PageIndicator now draws a Row with top padding and 8.dp spacing. It always shows three Boxes, each 8.dp tall. The selected one is 28.dp wide in colors.primary, and the others are 8.dp wide in onBackground at 0.35 alpha, all with 4.dp rounded corners. An index outside 0..2 leaves every dot unselected. It has nothing to do with DayNotices or EventStatusRow, so I'm moving it, body unchanged, into the helper file that already holds minuteToX and uses LocalAppColors. I prefer a plain move to rewriting it, so rendering stays identical.

The destination needs imports for background, Arrangement, height and RoundedCornerShape. Row, Box, padding, width, Alignment and dp probably resolve there already, but I still need to check that. Callers that reach it from another package may need an import update. If it ends up in the same package, nothing else changes. A screenshot test should confirm three dots with the wide selected one, and no highlight for an out-of-range index.